The weapon item classes, the blunderbuss among them, are cluttered with redundant casts, mostly `(Player) null` passed as the first argument to sound-playing calls. These make the code harder to read. I want them gone across the item code, with no change in behaviour.

In `BlunderbussItem`, each of the three `worldIn.m_6269_` calls passes `(Player)null` as its first argument. These are the shoot, empty-click and load sounds, using `f_11913_`, `f_12443_` and `f_12444_`. The same pattern appears in the musket, spear, dagger, sai, TNT bundle and throwable weapon classes, sometimes on the position-based `m_6263_`. Some of those classes also add `(double)` casts on `float` results, such as the knockback sine and cosine or the musket's eye height, and on the musket's `int` `powerLevel` in `powerLevel * 0.5D`. Java widens those to `double` on its own.

The null cast only matters if another overload with the same arity would also accept `null` in that position. I expect the call resolves to one overload, but I need to check that each call site still compiles without ambiguity rather than assume it. Dropping the casts changes no values: the sound, volume and pitch arguments stay the same. In the dagger and sai, the negation sits on a `float` before it widens, so the knockback stays the same. Removing casts may leave imports such as `Player` unused in some classes, and that needs a look. There is no new logic to test. A clean build is the main check, plus a quick in-game run to confirm the firing, empty and loading sounds still play for nearby players.